The alarm-view row adapter no longer builds against the current shared code. The adapter base class now passes a non-null item to `convert`. The tag styling helper has renamed its parameters. The dp conversion extension has also changed. This adapter still uses the old names, so the project won't compile. The row should keep its current look: the shortened warn-type tag with alarm text and background colours, and the two-column grid spacing. It just needs to build against the updated APIs, like the other list adapters.

Right now `AlarmViewItemAdapter.convert` takes `item: AlarmViewListData?`. The base adapter now declares the item as non-null, so the nullable parameter no longer overrides it. The tag is built through `TagStyle` with `alarmColor`, `bgColor`, `round` and `borderColor`. The grid decoration spacing uses `5f.dp`. All of these are probably now unresolved names, since the sibling adapters are being moved to `textColor`, `backgroundColor`, `paddingHorizontal`, `shadowColor` and the `getDp()` form.

The delicate part is the `TagStyle` call. It mixes named and positional arguments, and the bare `4f` and `2f` after the third named argument only compile if that named argument sits in its own position. So I keep every value and its slot exactly where they are and only swap the names. The old `round = 8f` becomes `paddingHorizontal = 8f` because that is the parameter now in that position. Judging by the record-detail adapter, `4f` and `2f` probably fill `paddingVertical` and `radius`. I don't reorder anything or turn the positional values into named ones, because that could move a value into a different parameter. The same `TagStyle` renames go into `AlarmItemAdapter`, and the `borderColor` to `shadowColor` rename goes into the door-sensor, cold-machine and record-detail adapters.

The `item?.` accesses become redundant once the type is non-null, but they still compile, so I leave them. The warn-type text keeps its replacements: 报警 is stripped, and two long descriptions are shortened. A test should bind a row and check the tag reads the shortened text, e.g. 右后接近, with the alarm colours.